The ad facade keeps state that nothing uses. It holds on to the Application passed to init and keeps five ad-side configs from the server's config: collect, event switch, one-shot event switch, page view and init request. Each is stored as a JSON string, and no class in the project reads any of them back. This dead state makes the facade look as if it keeps configuration that matters, and its doc comment says the same. The engine still has to be able to call these setters, but the facade should stop pretending to keep what nobody reads.

Right now Msutyd2_fruits_2 stores the Application in a field during init, even though init passes it straight on to RQGtAZp_fruits_2.initSdks and MediationApi.init. It also has five setters, vuFc5uf_fruits, U4KGqxg_fruits, sollaRia, XrBYUC7_fruits and ValbeVel, and each assigns its JSON argument to a private field. I find no getter for any of these six fields, and nothing else in the facade touches them. So the state is written and never read. The class comment compounds this by describing the facade as the keeper of the five configs.

One option is to delete the setters outright, but the engine's bridge probably calls them by these names whenever the server config arrives. Removing them would break those callers, or at least means I'd have to track down every call site first. The smaller, safer step is to keep the five methods with their signatures and leave them empty. One comment over them will say what they receive and that no class of the project reads them. That keeps callers compiling and behaving the same, since storing a string nobody reads has no visible effect. The application field goes too, because init needs only its parameter. eventCallback stays, because the facade still uses it elsewhere.

The class comment shrinks to a plain list of the classes the facade delegates to, without the claim about configs. I still need to grep the project for any reflective or subclass access to these private fields. That is unlikely, since they are private, but worth a check. I'll also confirm that no caller relied on the facade holding the Application after init.

For tests, the point to pin down is that calling each of the five setters, with JSON or with null, does not throw. After that, init and the ad calls must still behave as before. A test should also confirm that init still forwards the same Application and ad unit ids to initSdks and MediationApi.